ChartShapeAnnotation publicly exposes getter/setter pairs for border color, border width, text color, font size, font family, text and fill color, which is more API surface than the library means to support. Only setting the fill color should stay public. The public surface needs narrowing so callers depend only on what the library backs.

Right now ChartShapeAnnotation has a public get/set pair for each protected field: borderColor, color, borderWidth, textColor, fontSize, fontFamily and text. I want setColor to be the only public accessor left, and its Javadoc should say "Sets" instead of "Gets or sets". The fields stay protected and keep their initialisers, such as fontFamily defaulting to Typeface.DEFAULT, so subclasses can still read them directly. This is the same trimming I'm doing in the event-args classes, where getPanel, setFilteredItems, setColumn and the auto-generating-column getters go and the class docs stop promising them. I could deprecate instead of delete, but the class would then keep advertising accessors the library does not want to support, so I'm removing them outright.

Anything in the project that calls these accessors will stop compiling. That probably includes the annotation renderers, the concrete shape subclasses and the samples, and all of them still need a look. Inside subclasses I'll switch calls to direct field access. Any subclass that overrides one of these methods with @Override will also break, so I need to check for that. A test should check that ChartShapeAnnotation exposes setColor but none of the removed accessors. It should also check that the default values of the fields are unchanged.